The screen-starting harness can open a chosen activity with extras, much as am start does, but it cannot open one the way a tapped link would. Screens that react to an incoming VIEW address therefore cannot be started or previewed. Users should be able to pass an address on the command line and have the chosen screen receive it as a link.

Today, when start.activity names a class, the method builds a plain Intent with setClassName and then parses start.extras as triples of --es, --ei, --ez or --el, a key and a value. Without start.activity it falls back to the launch intent. The intent has no action and no data, so an activity that reads getData() or checks for ACTION_VIEW sees nothing. That is why it can't be driven the way a tapped link would drive it.

I'll read a new system property, start.data. When it is set, I'll set the action to ACTION_VIEW and the data to Uri.parse of its value, as am start -a VIEW -d would. I'll do this before the extras loop so both can be combined. It applies only to the named-activity path, since the launcher intent should stay as the manifest defines it. When the property is absent the intent is built exactly as before. The class comment needs a note on the new option. A test should check that the started activity's intent carries ACTION_VIEW and the given URI, and that without the property the action and data stay unset.